The certification screen no longer compiles. Its practice-qualification and job-title entries still pass the certification flag to those two list screens under an old argument name, which the screens no longer accept. Both entries should again open their list in certification mode.

In MyCertificationActivity's click handler, the education row calls EducationExperienceListActivity.getCallingIntent with a positional true. The practice and job-title rows call PracticeQualificationsListActivity.getCallingIntent and JobTitleListActivity.getCallingIntent with a named argument, isFromCertification = true. Those factory methods now appear to name the parameter isCertification. Kotlin named arguments must match the declared name exactly, so these two calls no longer compile. I could switch to positional arguments, but I don't know the parameter order or whether other defaulted parameters come first. Renaming the argument at the call site keeps the call readable and leaves nothing to chance.

The change in behavior is nil: both rows still open only when isEnableOtherCertifications is true, and the flag value stays true. I should still search for other callers that use isFromCertification. A check should confirm that tapping each row opens its list in certification mode and that nothing happens when other certifications are disabled.